The contacts search filter works, but its code is hard to follow. The incoming search text is held in a variable that is later overwritten with a digits-only version of itself. Other names, such as a one-letter count and a parameter called "filterWithNumberFormat", do not say what they hold. Anyone changing how contacts are matched has to work out which value is the original query and which is the stripped phone digits. I want the filter to read plainly, with clear names for each value. Search results, counts and publishing must not change at all.

Here is what performFiltering does now. It saves the incoming charsequence into constraint. A blank query restores the adapter's base thread and user lists. The count for that case adds one for a phone contact and one for an active thread, if present. Otherwise it reassigns charsequence to a digits-only copy of the trimmed query, so "+1 (555)" becomes "1555". It builds a case-insensitive word-start pattern from constraint. It then matches the active thread, the remaining threads and the users against that pattern or against their normalized phone. The finished FilterResults holds a ContactsFilterResults, and l holds the count.

The need is readability, not behaviour. Reusing charsequence for two different values is the main trap. Midway through the method it stops meaning "what the user typed" and starts meaning "the digits in it". That is the only reason the pattern has to be built from constraint rather than from the parameter, and nothing in the code explains it. matchesThread calls its third argument filterWithNumberFormat, but what it gets is a string of digits. The names l and filterresults add noise as well.

My plan is to rename without restructuring. The parameter becomes query in both performFiltering and publishResults. FilterResults becomes results, and l becomes count. The digits-only string gets its own local named for what it holds. matchesThread's parameter takes the same name, and the user loop uses it too. I'll keep the pattern built from constraint.toString(), exactly as it is now. query would hold the same text once it is no longer overwritten, but switching is an extra change I don't need. I'll also drop the explicit new Object[] { ... } wrapper in String.format. Passing the quoted string straight to the varargs call builds the same one-element array, so the formatted pattern stays the same.

I considered going further. I could pull the user-matching condition into a helper alongside matchesThread, since it repeats the same digits-and-phone check. That would be a real restructuring, though, and I'd rather keep this change a pure rename so it is easy to review. The adapter's getCount, getItem and getItemId get a similar tidy-up: their temporary locals are dropped in favour of direct returns, and the object and s locals in getView are renamed. Those changes keep the same index walk.

Edge cases stay as they are because the guards are untouched. A query with no digits, such as "ann", yields an empty digits string. The length() > 0 check still stops phone matching, so an empty string cannot match every contained phone. The null checks on getNormalizedPhone remain. The duplicate-skipping of threads that share the active thread's address is unchanged. In publishResults, only the names change: the reference comparison of lists that decides whether to notify keeps its logic.

A test should pin behaviour that a rename could quietly break. "ann" should match "Jo Anna" but not "Joanna". "+1 (555)" should match a user or thread whose normalized phone contains "1555". A query made only of letters should never match on phone. For a blank query, the count should include the phone contact and active thread rows plus all base threads and users. For a non-blank query, the count should be the filtered threads plus the matching active thread, the filtered users, and one for a phone contact if present. Characters like "(" in the query should still be quoted literally in the pattern.